Button and divider calls in the reader UI go through an opaque helper class, `J.Y1_2`, whose methods are named `h`, `k`, `e` and `f`. Nobody can tell which is an outlined button, a text button, an icon button or a divider without tracing them. Call sites should name the component they render, so the screens stay readable and safe to maintain. Rendering and behaviour must not change.

In this pane, the error branch shows a message, then calls `J.Y1_2.h` for the retry action and `J.Y1_2.k` for the rematch and next-page actions. The argument shapes show what they are. `h` takes onClick, a padded modifier, enabled, four nulls, content, the composer and a single flags int; that fits an outlined button. `k` takes onClick, a modifier, enabled, three nulls, content, the composer and two flags ints (805306368, 510); that fits a text button. Elsewhere in the reader, `e` is used as a horizontal divider and `f` as an icon button. The cryptic names are the whole problem, so I call the existing `material.Buttons.OutlinedButton` and `material.Buttons.TextButton` directly. I'd rather do that than add a wrapper or comment the old names, because either would leave the indirection in place.

I keep every argument exactly as it is: the padding values, the `enabled` flags, the content lambdas and the composer flag ints. The change is only about naming, and changed flags could alter defaults or recomposition. Similar swaps are needed in PagePictures, ReaderPanes, CacheSettingsSheet, ConfirmClearContent, VariantPageContent and CacheScreenContent, and the `Y1_2` imports in CacheSettingsSheet, ConfirmClearContent, VariantPageContent and CacheScreenContent can go. I still need to check whether anything else depends on `J.Y1_2`. A screenshot or UI test of the error state should confirm that the retry button stays outlined with its top padding, that rematch stays a text button, and that clicks still fire.